The quick filter shows every tag in the channel, not just the pinned ones. Users also cannot reorder their pinned tags because the new order is never saved. The quick filter should show only pinned tags, in an order the user can change and keep.

Right now `observePinnedTag` reads from `threadTagDao.observeTags`, which returns all of the channel's tags. So anything that watches the pinned list actually gets every tag, unpinned ones included. The repository contract also now asks for `savePositions`, described as "the pinned tags take the given order", and nothing implements it yet. I'll point `observePinnedTag` at a DAO query limited to pinned tags. I still need to check that `observePinnedTags` exists on the DAO, or add it, and that it orders rows by `position`.

For saving the order, I could call `replaceAll`, but that rewrites every tag in the channel just to change one column. Instead I'll go through the list and, for each tag, look it up with `findTag` by channel and id, then write it back with `position` set to its index. A tag id that isn't found is skipped quietly. One thing I'm unsure about is tags stored under channelId "-1", which show in every channel. A lookup by the current channel may miss them, so that needs a look.

Tests should check that `observePinnedTag` leaves out unpinned tags, that `savePositions` assigns positions 0, 1, 2… in list order, and that unknown ids are ignored.